When the app is started under Robolectric, two things stop a flow that needs the microphone from working like it does on a device. Robolectric's recorder hands back all of its audio at once, and all of it is silence. So a screen that waits for the user to speak and then to stop never sees either happen. Also, a screen that has finished stays in place, and a transparent one keeps its window on top of whatever comes next. Recording should behave like a real microphone, with audio that arrives over time and contains a short spoken stretch. Finished screens should go away as Android would remove them.

AppStart drives the app's launch under Robolectric. It sets up memory info on the ActivityManager shadow, builds the launch intent and steps the activity controllers. It leaves the shadowed AudioRecord at its default behaviour. That default fills any read immediately and with zeros, so code that records a take has nothing to react to. It never hears speech starting, it never hears silence that follows speech, and it does not wait in real time between reads. A flow like the bell lesson's scored quiz, which streams audio to a scorer and then moves on, probably stalls or scores nothing.

I want to install a source provider on ShadowAudioRecord before the activity starts, so every AudioRecord the app opens reads from my own source. That is better than stubbing the recording code, because the app's real recording, streaming and scoring path still runs.

The source sleeps for as long as the requested bytes would take to record. The rate is 2 bytes per sample times the record's sample rate and channel count. It then writes 16-bit samples: the low byte is zero and the high byte alternates between 0x10 and -0x10 inside the speaking window, and stays zero outside it. The window runs from half a second to one and a half seconds into each recording.

The provider is called per record, and a record's reads may span several source objects. So I keep the count of bytes read in a map keyed by the AudioRecord. I make the map a synchronized WeakHashMap, because reads happen off the main thread and old recorders should not be kept alive. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The loop stops at i + 1 < sizeInBytes, so an odd trailing byte is never written past the buffer.

The second problem is screens that finish. In the loop that inspects the current activity, right after dialogs are printed, I check activity.isFinishing(). If it is set, I take the controller through pause, stop and destroy, the way Android tears a finished screen down. A transparent activity that calls finish() otherwise leaves its window drawn over the next screen. I still need to check that the loop does not reach the same finishing controller twice and destroy it again. I also need to check that the activity chosen for the screenshot is not one that was just destroyed.

A test should pin both behaviours down. The bell lesson test should take a recording that a scorer rates above 50. It should then check that the quiz ends, its answer is posted, and within a bounded wait the next word, "ship", appears on screen. That requires the answer endpoint to return a stub response and finished screens to be gone.